The profile editing rows are hard to follow because their names don't say what they do. Two public factories that build selector rows for the body and height fields carry generic names ("status", "range"), and their doc comment says "range". The private row helper takes a boolean called `clear` that really controls whether the right-hand icon is hidden. One editor local in the name row has a misleading name. I want the names to say which field each row edits and what the flag does, so callers and reviewers can read the list builders without digging. Behaviour should stay exactly the same.

Right now `ProfileEditItem` builds its rows through static factories. `createBasicItems` adds, in order, the name, birthday, area, status, range, income, work and education items. `createExtraItems` adds the default item and then the status and range items again. `createStatusItem` and `createRangeItem` both take a `clear` flag. When it is set, the editor's value is replaced by the app string and the right icon is hidden. The basic list passes false and the extra list passes true. Every row ends up in the private `setupRow`, whose last parameter is also called `clear`. All that parameter does is set `edit_profile_item_right_icon` to GONE.

The trouble is naming, not logic. "Status" and "range" don't match what these selectors edit, which are the body and height fields. The same `clear` name means two different things: in the factories it also swaps the editor's value, but in `setupRow` it only hides an icon. In the name row, the `EditorItem` local is called `editCommit`. In the other factories that name belongs to the `ProfileEditItem` being returned, so reusing it for an editor invites confusion.

I'll rename the two factories to say body and height, fix the doc comment so it points to the body factory and the height field, and update both list builders. In `setupRow` I'll rename the parameter to `hideRightIcon` and fold the throwaway `view2` lookup into a single call. I'm leaving the factories' own `clear` parameter alone, because it really does clear the value as well. Renaming it to something icon-specific would hide that. The `editCommit` locals that hold `ProfileEditItem` also stay, since they don't collide with anything. Only the editor in the name row becomes `editor`, which matches the `setupRow` parameter it is passed to. Nearby files get the same treatment, for example `groupIntent` parameters and the `MyPhotoListActivity` intent factories.

The factories are public, so other callers of the old names may exist elsewhere in the project. I still need to search for them and update them so the build doesn't break. `setupRow` is private, so its rename stays inside this class. The name row still passes true. Nothing changes in what gets inflated or in the order of the lists.

A test should pin down the order of both lists. In the basic list, the body and height rows must keep their right icon and their original value. In the extra list, both rows must hide the icon and show the replaced value. The name row must still hide its icon.